In the single-select category picker, if I tap a subcategory under one top-level row, then tap a different top-level row just to look at it, and then press OK, the name reported back is wrong. The code is still the one I chose, but the full name is looked up under the row I was last browsing. The product form then shows a name that does not match the chosen category. The confirmed name should always be the full name of the category actually selected, for example "丝绸-雪纺". Separately, when the category data comes back without taking the main branch, the loading view should still be dismissed.

Right now the fragment keeps one index, `currentPosition`, for the highlighted top-level row. It changes whenever the user taps a row, both when preselecting from an existing code and when browsing. The OK button passes `currentPosition` together with `selectCateCode` to `sortDataManager.findFullNameByCateCode4Yb`. But `selectCateCode` is only set when a subcategory text is tapped. After browsing, the two values can point at different rows. The lookup then searches the wrong row and returns a wrong or empty name, while `listener.onSuccess` still receives the correct code.

I'll track the owning row separately as `selectPosition`. It gets set to `currentPosition` at the moment a subcategory is tapped. It also gets set at both places where an existing code is matched to a row during initialisation, so a preselected code that is confirmed without further taps still resolves. OK then uses `selectPosition` for the name lookup. I could instead clear the selection whenever the user switches rows, but that would throw away a valid choice just for looking around. I could also cache the full name at tap time, but the lookup is already keyed by row and code, so remembering the row is the smaller change. If nothing is ever chosen, both values keep their defaults, the same as today.

While in the data callback, I see that `loadView.restore()` only runs inside the main branch. When that condition fails, probably because there is no usable data, the loading view stays up, so I'll restore it in an else branch too. The test should open the picker with two top rows, tap "雪纺", tap row 1 so the subcategory list changes, press OK, and assert the category field reads "丝绸-雪纺".